Tapping the tab that is already selected in the bottom navigation bar should take that tab back to its first screen, clearing whatever was opened inside it. Right now the reselect handling goes through an unclear helper object and a deprecated listener setter, so nobody can tell or trust what reselecting does. It should be plain, readable and dependable.

Today the reselect listener on the `BottomNavigationView` is set through the deprecated `setOnNavigationItemReselectedListener`. It receives an object built by `androidx.camera.camera2.interop.e(21, helper.itemTags, helper.fragmentManager)`. That name says nothing about navigation, and the number 21 means nothing from here, so the behaviour can't be checked by reading. I want to write the intent directly with `setOnItemReselectedListener`. In it I look up the tab's fragment by the tag that `helper.itemTags` stores for `item.itemId`, cast it to `NavHostFragment`, and call `popBackStack` on its `navController` with `graph.startDestinationId` and inclusive set to false. The start screen stays and everything above it goes. If the tab is already at its start, the pop simply does nothing.

The cast to `NavHostFragment` is strict. If the tag is missing or the fragment isn't attached, it throws, so I should probably confirm every menu id has a tag and a live fragment when reselect can fire. Separately, the `getSharedPreferences` call gets its receiver typed explicitly as `Context`, probably so the call resolves cleanly. A test should go deep in a tab, reselect it, and land on the start destination. Reselecting at the start should change nothing.